Tapping the map toggle on the coordinate search screen sends conflicting state. The search controller gets the new toggle state, but map activation gets the old one, so the map shows or hides the opposite of what the user chose. Both should follow the toggle's new state.

In the map toggle branch of the directive handler, I read isMapToggleChecked once into mapToggleChecked. I pass the inverted value to getController().setSearchActive and the raw value to ScreenUtilKt.onMapActivationRequested. The existing comment treats this split as intended. The toggle is probably read before it flips, though, so the inverted value is the state the user just picked, and map activation is asked for with the stale state. That puts the map and the search mode out of step.

The fix I have in mind is to pass mapToggleChecked ^ true to onMapActivationRequested as well, so both calls use the same derived state. I'll rewrite the comment to say why. Reading the toggle a second time might return the flipped value, but that depends on when the directive updates, so I'd rather not rely on it. The LIST_TOGGLE branch stays untouched. A test should tap the map toggle from each starting state and check that setSearchActive and onMapActivationRequested receive the same value, the opposite of the state before the tap.